The `tap` helper sometimes hits the wrong spot for Compose elements. It aims at the middle of a node's full layout size, even when part of the node is off-screen or clipped. Taps should land on the centre of the part that is actually visible, so tests stop missing or hitting neighbours.

Right now `centre` works out a Compose `SemanticsNode`'s point from `positionInWindow` plus half of `node.size`. That is the unclipped layout rectangle. For a node partly scrolled out of a list or clipped by a parent, the result can land on a sibling or fall outside the window. `shown` then uses the same `centre` and may reject a node that is partly visible. `boundsInWindow` is the clipped rectangle in window coordinates, so its `center` is where a real finger would land.

I use `boundsInWindow` first. When it `isEmpty`, for example a node that is fully clipped, I fall back to the old calculation. That keeps behaviour for such nodes the same instead of returning some meaningless zero point. The `View` branch and the size check in `shown` stay as they are. A test should cover a Compose item half-scrolled off-screen: tapping it should hit the visible part, and it should still count as shown.